The app update tests in AppUpdateJobTest can flake. The update check that MainActivity runs may fire before this start's config load has been answered. The tests should always see the mandatory flag they set, as a real app start does after an earlier start has stored its config, so results stay deterministic.

The helper openMainAndWaitForTheCheck sets mandatoryUpdate on the appUpdate object of the ZRM_ANDROID config. It then builds IntroActivity, follows its next started intent into MainActivity, and relies on MainActivity's own config load before the 200 ms check. Starting the activities can run the check before that load is answered. In that case the check probably reads whatever config was stored earlier, or nothing, and not the flag the test just set. The assertion on updateFlow then depends on timing.

In a real app, an earlier start has usually already stored a config. So I call AppConfigManager.getAppConfigFromServer() right after setting the flag, which stores the config before the activities start. I prefer this to retuning delays or idling the looper more, because it mirrors the real situation and does not depend on timing. A short comment should explain why, and the KDoc should say the helper now loads the config. Both the mandatory and non-mandatory cases should then give stable results: a flow when the update is mandatory, and null when it is not.